The player initializer, like several other callback classes in the app, refers to Kotlin runtime and library types through short cryptic names such as bf0.l_2, cf0.l_2.f, kg0.a0_2 and ne0.g0_2.a. Readers cannot tell what the class implements, which HTTP client it builds, or what it returns. These references should use the real Kotlin standard library and OkHttp types so the code reads plainly and stays consistent with the other callbacks being cleaned up. Behaviour must stay exactly the same.

PlayerInitializer implements bf0.l_2 and overrides invoke(Object). It null-checks its argument with cf0.l_2.f("it", it), builds a kg0.a0_2 that it passes to n6.b_2.a_2 on one branch, and returns ne0.g0_2.a. Going by those call shapes, these are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter (with the value first and the name second), OkHttpClient, and Unit.INSTANCE. The same substitutions are being made in StateOrPlayerAction, BackPressHandler and NewTabClickHandler. The aim is to name the real types in this file too, rather than wrap or alias the cryptic ones. Adding aliases would only leave a second layer of indirection in place.

The work is a straight type swap with imports for Unit, Function1, Intrinsics and OkHttpClient. Control flow stays as it is: the SDK_INT > 24 branch, the Objects.requireNonNull(videoCacheControl) check, the extractor and media-source setup, and the mute/volume handling at the end. The argument order of checkNotNullParameter is reversed compared with cf0.l_2.f, so I need to get that right. I should also check that no other caller still expects PlayerInitializer to be a bf0.l_2, and that n6.b_2.a_2 accepts an OkHttpClient. A test should confirm that invoke returns Unit.INSTANCE, that a null argument still throws, and that the player is attached and its mute state set the same way on both API branches.